The power model commands pass their expected-reply argument to `sendCommand` with a doubled `(byte)(byte)` cast. It is noisy, looks like a mistake, and may trigger redundant-cast warnings. The calls should read cleanly and send exactly the same values as today.

In the power model API, two `sendCommand` calls pass their last argument as `(byte)(byte) 5`. One is in the query path, after the sequence byte is set at offset 9. The other is in the branch that writes `state.ordinal()` and the sequence at offset 10. Casting a byte to byte a second time changes nothing. The literal 5 already fits in a byte, so a single `(byte) 5` gives the identical value. The other argument, `(byte) -119`, needs its cast and stays as it is.

I am removing only the outer duplicate cast, not every cast. The method signature probably takes byte parameters, so an int literal would not compile without one cast. This is a cleanup done across several classes. Here, behaviour has to stay exactly the same. The packets built in both branches should carry the same bytes, and `sendCommand` should receive the same opcode and value 5 as before.